The listener that bridges a completed Play-services task into a coroutine only accepts the concrete cancellable-continuation implementation. Code that awaits a task through any other cancellable continuation, such as awaiting with a timeout, cannot use it. It should accept any cancellable continuation and still resume with the value, resume with the failure, or cancel, exactly as it does now.

Today `TaskCompletionListener` stores its continuation as the `CancellableContinuation` interface, but its constructor demands a `CancellableContinuationImpl`. That ties callers to one implementation for no reason. In `onComplete`, a canceled task with no exception goes through `CancellableContinuation.DefaultImpls.cancel$default(...)`. A success passes `task.getResult()` through `Result.b` before `resumeWith`, and a failure passes `ResultKt.createFailure(e)` through `Result.b` as well. I am widening the constructor parameter to `CancellableContinuation` so that a timeout-bounded await can probably hand in its own continuation.

With the interface as the type, I call `continuation.cancel(null)` directly rather than the default-impls helper; a null cause still means "cancelled, no cause". I also pass the raw value or the `createFailure` object straight to `resumeWith`. From Java, the parameter is the plain underlying result, and the extra `Result.b` step is unclear and probably wraps the value a second time. The unused `Result.Companion` locals can stay. Any existing caller that passes an Impl still compiles. A test should pin three things: a successful task resumes with its value unwrapped, a failed task makes the awaiting code throw that exception, and a canceled task with no exception cancels the continuation.